The device info text on the tracking screen is supposed to say which way the device is heading. Today the heading lookup hands back an arrow image resource, so the info text can't show a readable heading like "East". Users want the direction shown as a localized word in the info text, covering the same eight compass sectors.

Right now getDirectionIconRes takes a heading in degrees and buckets it into eight sectors. Anything from 0 up to 22.5, or above 337.5, counts as north, and each later 45-degree band maps to one of the direciton_N drawables. The tracking info text wants a label it can show with the device info. A drawable id can't be passed to getString, so I'm going to have it return string resources instead: direction_north, direction_north_east, and so on. The sector boundaries stay exactly as they are, including the inclusive upper bounds and the fall-through else for the band above 292.5 up to 337.5, which is north-west. getDirectionIconResByType keeps returning drawables for the map markers, so I'm leaving that alone.

Callers that still treat the result as an image need checking, and the eight strings must exist in the resources. The existing test needs updating so that 350 returns direction_north and 90 returns direction_east, while still pinning the typed-icon drawables. A tracking test should confirm that the info text contains the localized "east" string.